The merchant-list response handler still drives MainViewModel through Java-style accessor calls (setCurrentIndex, getMrchInfoList(), resetPairOne and similar). The view model now exposes this state as plain Kotlin properties, so those calls no longer match it and the callback has to follow. The handler should store the same values as before: the limited-merchant count, the various merchant pairs, the limited list, the merchant list and the total count. It should also keep reporting merchant_num, user_status and improve_merchant_num to analytics, computed the same way as now.

Today MrchListCallback receives a nullable MrchListBody. It pushes each field into MainViewModel through method calls and then reads two of them back inside userOperate(TAUserOperationType.SET). The view model is now a Kotlin class, with mrchInfoList and mrchTotalCount as lazy MutableLiveData and the rest as mutable properties. The getter and setter calls need to become property reads and assignments. Most of them map one-to-one by name. Two do not. The resetPairOne call stores maxTimeLimitMrch, which is the home pair. The resetPairTwo call stores minTimeExpiredMrch, which is the init pair. I still need to confirm in the view model that those old methods only assigned and had no extra side effects, because plain property assignment will not reproduce anything more.

I keep the callback as a class implementing (MrchListBody?) -> Unit. The fetch function passes MrchListCallback(this) to dispatchApiEvent, so there is no reason to fold the logic back into a lambda. Order still matters. The analytics block reads mrchTotalCount.value and currentIndex, so every assignment has to happen before it.

Null cases have to keep their behaviour. A null body gives currentIndex 0, null pairs, a null limited list and an empty merchant list. A null body or a null totalCount leaves mrchTotalCount null, so merchant_num is reported as null. user_status is "待完善" only when currentIndex is greater than 0. Other callers of the old accessors, such as the home fragments, probably need the same rename and still need a check. A test should feed a null body and a body with a positive limitMrchCount. It should then assert the stored properties, the LiveData values and the three reported analytics fields.